Issue 65, item 2: in the word editor, after inserting a chart from the chart list and choosing EDIT, the Effects tab should open with the chart's own font selected in the font list. The test shadow of the native engine cannot play this path yet. It has no chart font to report, and it offers no font names for documents other than workbooks. Without both, the regression cannot be tested. We want a test that fails if the Effects tab stops showing the chart's font, which is Arial, the second row.

Today the shadow's IGetUseFontNames returns fonts only for workbook doc types (10 and 19) and returns null for every other document. It has no IGetChartFontInfo, so the app gets an untouched CHART_FONT when it asks a word document for its chart's font. A test run through this path would probably show an empty font list, or no selection at all. The shadow has to behave like an engine that holds a chart. IGetChartFontInfo should report the default font the engine asks the app for, realNative.GetDefaultFontName(), at ratio 1.0, and leave the struct alone when there is no chart for currentHandle. For non-workbooks, IGetUseFontNames should offer a fixed list in the order of the app's font rows once a chart exists, and stay null otherwise so that documents without charts behave as before. I tie both to charts.get(currentHandle) rather than adding a separate flag, so the chart inserted through IInsertChart drives them.

The test walks the real user path. It opens chart.docx with the async executor run inline, uses menu item 281, taps into the document, and opens Insert and its item 17. It then drives ChartListActivity, clicks the first grid item and feeds the result back. After that it presses the bottom bar's EDIT and then tabButton3, idling a second after each. It asserts that the PanelList font_list is shown and that its selected index is 1. That index is Arial, the default font, second in the list after Times New Roman. The chart list activity has to be paused, stopped and destroyed at the end so it does not leak.